The codebase keeps its own no-argument callback interface, NoArgFunction, alongside the standard Kotlin function types that it already uses for one-argument callbacks. Zero-argument lambdas that cross into Kotlin-facing code have to be the standard Kotlin zero-arg function type. All zero-arg callbacks (providers, suppliers, fragment actions, cancel hooks) should use that one standard type everywhere, so they interoperate cleanly.

In MultiTaskFunction the animation branch reads scope.onCancel into a NoArgFunction local. Case 3 casts captureD and captureE to NoArgFunction as firstAction and secondAction. These casts only work while every producer of those values implements NoArgFunction. The class already implements kotlin.jvm.functions.Function1 for its one-arg role. So the clean fix is to move the zero-arg side to kotlin.jvm.functions.Function0 too. Adding adapters between NoArgFunction and Function0 would leave two parallel types and more casts. Here that means importing Function0 and retyping those three locals. The logic around them does not change.

This only holds together if every producer and holder moves at the same time. That covers the provider and supplier classes that implement the interface and fields like OwnerContinuation.primary/secondary and ScrollAxisRange. It also covers BaseFragment2.suspendForResult's launchBlock and probably AnimationScope.onCancel. If any class still implements NoArgFunction, the casts in case 3 fail with a ClassCastException at runtime, not at compile time. So I still need to search for leftover uses before dropping NoArgFunction. A test should run case 3 and the cancellation path with Function0 captures and check that no cast fails.